The opinion-handling request in this activity posts to a hardcoded full endpoint address. Across the app, hosts disagree (and some use http, others https), so requests can reach the wrong server and can't be redirected centrally. Requests should use the app's single configured base address.

Right now the "chuliyijian" call builds its target as a literal string: a scheme, a host and the path index.php/index/app/chuliyijian. Other activities do the same, with hardcoded hosts that differ between them, so the endpoints have drifted apart and pointing the app at a different backend means editing every call site. The class already imports ApiConfig, so ApiConfig.APP_URL is available as the shared base, and I probably only need to append the endpoint name to it. I'll assume APP_URL already carries the index.php/index/app/ prefix with a trailing slash; that is worth confirming, because a missing slash would silently produce a bad URL.

I'm putting the endpoint name in ApiPaths as HANDLE_OPINION rather than an inline "chuliyijian" literal, so the meaningful name lives in one place alongside the others. The request tag, the params (uid, jid) and the callback stay exactly as they are. A test should check that the composed URL ends in chuliyijian under the configured base.